The generated binding classes inflate their layouts using hardcoded integer resource IDs; ActivitySetPasswordBinding uses 2131492925. These IDs break silently whenever resources are renumbered, which can inflate the wrong layout. Each binding should refer to its layout by its symbolic resource name so it stays correct across builds.

Right now ActivitySetPasswordBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131492925, a null parent, false for attach, and the default component. That number only means activity_set_password for as long as the generated R class assigns that exact value. Adding or removing a layout can shift the numbering, and this call would then quietly inflate some other layout or fail to resolve. The same pattern shows up in the other bindings: ActivityPhoneLoginBinding, ActivityPhoneVerificationBinding, the four account cancellation bindings, and ActivityResetPasswordBinding. Each of them needs its own R.layout reference.

My fix is to import com.fennodor.outdoorexp.R and pass R.layout.activity_set_password. I will keep the cast, the null parent, attachToParent false and DataBindingUtil.getDefaultComponent() exactly as they are, so the only thing that changes is how the layout is identified. The files I am not touching directly probably still need to be checked for the same pattern. A test should inflate each binding and confirm that the root view comes from the intended layout, for example that the expected child views are present.